The car-number field on the traffic report form marks itself as being in error all the time. Even before the user has typed anything, a screen reader announces an error for it. The field's hint and the fact that it is required are also exposed as an error rather than as its spoken label. It should read as "hint，必填", like the other fields, and report an error only when validation actually fails.

In CarNumberBox, the text field's modifier calls semantics { error("${hint}，必填") } and then errorSemantics(errorText). Calling error() always sets the node's error property, so the field is flagged as erroneous no matter what errorText holds. Anything that reads errors, such as TalkBack or a test collecting SemanticsProperties.Error across nodes, sees a bogus error on this box. It also means the required label is not available as the field's description, so a test that looks up the field by its spoken label cannot find it by "…，必填".

The fix is to set contentDescription = "${hint}，必填" and import contentDescription, leaving errorSemantics(errorText) as the only source of the error state. I keep the same label text so the announcement is unchanged apart from the error flag. A test should pin two things. With no validation failure, the car-number box should contribute no entries to the screen's error list. The field should also be findable and typable by its "…，必填" description.